The home screen test does not check what the app's JPush receiver does with a rich-push callback broadcast. A regression there, such as the callback payload no longer being logged, would pass unnoticed. The test should prove that the callback's extra payload is handled and shows up in the log.

The current test in HomeTest sends broadcasts and checks that a "youMessage" intent gets passed on. Nothing sends the "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK" action. That branch of the receiver, which probably logs the "cn.jpush.android.EXTRA" string under the "JIGUANG-Example" tag, is never run. I'll extend the same test method while the activity is still alive, before `any.finish()`, so the receiver is still registered.

Robolectric delivers broadcasts only when the main looper runs, so I idle `shadowOf(Looper.getMainLooper())` after `sendBroadcast` and then look at ShadowLog. That needs the ShadowLog import. The assertion should check that some log entry for that tag contains the exact text "RICH PUSH CALLBACK: " followed by the JSON payload. That ties the message to the extra that was sent, not just to any log line. I use `contains` so a message with a longer format still matches. I should confirm the receiver's real tag and message format match.